Screens that include the shared gray bar layout still expose it as a GrayBarBinding. The included bar is becoming an empty layout, so every parent binding, including the device detail screen, needs its include field typed to match the binding generated for that layout.

Today DeviceDetailBindingImpl declares mboundView01 as a GrayBarBinding. The constructor casts bindings[2] to that type, then calls setContainedBinding so rebinds of the include route through this parent. When the included layout's generated binding becomes EmptyBinding, that cast breaks: it is probably a compile error, or a ClassCastException at inflation. The same applies to every screen that includes the bar. I change the field type and the cast to EmptyBinding and keep the slot index, the setTag calls and the setContainedBinding registration as they are.

This is not local. RadioGroupBinding2, NestedBarBinding, WebScreenBinding, ListScreenBinding, GrayBarTextBinding, GrayBarContainerBinding, GrayBarsBinding2, RadioRowBinding3, GrayBarRadioBinding and ScrollableSettingsBinding all hold the same kind of include field. Each needs the same retyping at its own slot. Any code that reads mboundView01 or grayBar and expects GrayBarBinding members still needs a look. A test should inflate the device detail layout and assert that the included binding is non-null and an EmptyBinding.